Local variables and parameters in the playlist code use cryptic names such as P, PM and i. They break Java naming conventions and hide what each one holds. Rename them to descriptive lowerCamelCase names so the playlist persistence and API code reads clearly, with no change in behaviour.

In PlaylistMedia, append and prepend each build a local named P, set playlistId, mediaId and orderNumber on it, and save it. The two differ only in the sign of the timestamp, and prepend negates it so the entry sorts first. Playlist uses the same capital P in saveFull and PM in the loop that loads a playlist's media. UserApi takes an index as i. Capitalised locals read like types, and single letters say nothing. I'll rename them to playlistMedia, playlist and index. I'm not folding append and prepend into one helper. That would be a refactor with its own risks, and this task is naming only.

Every rename is local, so callers are unaffected. The one spot to watch is the Retrofit interface in UserApi. The parameter name there is only Java. The wire name comes from @Field("index"), and that string must stay exactly as it is. Inside saveFull's lambda, the name playlist shouldn't shadow anything that matters, but I'll check each method after renaming. Existing tests should pass unchanged. A quick check that prepend still orders before append would confirm nothing drifted.